AlarmScheduleTask no longer fits the project's current names. It implements a task-listener interface under BackgroundTask and writes a `bits` field on DaysOfWeek, so it is out of step with the renamed background-task launcher and weekday mask. The alarm scheduler should build again and set the same weekday bits as before.

AlarmScheduleTask implements BackgroundTask.TaskListener. For each day in an alarm object it sets a bit in the reminder's weekday mask, at position (dayIndex + 5) % 7, by writing `weekdays.bits`. The listener interface now lives on TaskLauncher, and the mask field is now `mBits`. Sibling tasks such as HiddenFlagTask and MessageBackupTask are moving to TaskLauncher.TaskListener in the same sweep. The fix is a rename only. Changing the bit arithmetic or the way the time string is split would be beyond that, so I leave both alone.

Other classes probably still reference the old interface or the `bits` field. I need to search for them so that everything moves over together. It is also worth a look whether the callback names this class implements still match the TaskLauncher interface. A test should pin down the mask for several day indices, including the wrap-around from the modulo, so the shifted mapping stays exactly what it is today.